In the photo editing screens, some local variable names mislead. A list of picked media items is called `imagePath`, even though it holds entities, not a path. The intent that opens whichever editor was chosen is called `photoFrameIntent`. Renaming these to say what they hold would make the picker and editor-launch code easier to read and maintain, with no change in behaviour.

In onActivityResult for REQUEST_CODE_CHOOSE_PHOTO, the fragment reads MediaSelectorUtil.getResult(data) into a List<MediaEntity> named imagePath. It then takes the local path of the first entry as photoPath. The name suggests a single path string, which it isn't. Further down, the method that launches an editor builds an Intent for the given intentClass, puts camera_path under the "camera_path" key, and starts it with intentType as the request code. That intent is named photoFrameIntent, although it serves every editor, not only the photo frame one. I'll rename them to mediaEntities and editorIntent. This is a pure rename inside local scope, so null and empty checks, first-item selection and extras stay exactly as they are.

The same picker pattern appears in the detail activity that handles MediaSelectorUtil.REQUEST_CODE, so I'll rename it there too for consistency. While I'm at it, I'll tidy similar unclear names elsewhere: tmptf becomes font, and the watermark bitmaps become topMask, bottomMask and textBitmap. No new tests are needed beyond confirming that it compiles and that picking and editing a photo still works as before.